The video player screen misbehaves in a few edge cases. Tapping the episode selector before the episode list has loaded can fail instead of simply doing nothing. When the screen gets bad launch data, it shows its error toast and finishes, but it keeps on setting itself up anyway. The countdown to the next drama can overlap with an earlier one and can keep running after the screen is gone. The player should cope calmly with all three cases.

Each time the next-drama countdown starts, the activity creates a local Timer that fires every second on its own thread and posts view work through runOnUiThread. Nothing keeps a reference to it. If a second countdown starts while one is still running, both tick the shared `time` counter. If the user leaves, onDestroy stops the player view but never cancels the timer, and the timer keeps posting to a dead activity. I'll keep the current timer in a field, cancel any running one before scheduling a new one, and cancel it in onDestroy after mPlayerView.destroy(). I could instead guard each tick on isFinishing(), but cancelling stops the work at its source. A test should check that leaving during a countdown does not advance to the next drama.

The other two fixes are small. In the launch-data check, finish() is called after the "数据获取错误" toast, but execution falls through into parsing dramaIndexStr and the rest of setup. A return right after finish() ends it there. In the selector, videoBeanList.get(mDramaId) is null until the episodes arrive. Building or refilling the VideoSelectDialog builder with that null list probably throws. When the list is null I'll simply return, so the tap does nothing and the next tap after loading works as usual. The test for this creates the activity without waiting for the episodes, clicks layout_videoPlayer_select, and then waits until the drama name shows "共", which proves the list still arrives without anything throwing.